The calendar settings contract only covers notes, settings and similar calendar data. It has no way to ask for the More Info content, the solar terms of a given year, or the list of exhibitions. For flights, it cannot search airports by text, find airports near the user's location, or remember, recall and forget the chosen departure and arrival airports. Screens that need these features have nothing to call, so the contract should expose them alongside the existing calendar data.

Right now the CalendarSettings interface ends with note import. Everything it offers returns either a p_2 stream or a b_2 completion, so the new entries should follow the same pattern. The reads will be p_2 of MoreInfoResult, of ArrayList<SolarTerm> keyed by an int year, of ArrayList<Exhibition>, and of airport lists. getMoreInfo and getExhibitions are declared to throw Exception, probably because the implementation reads something like the numeric Remote Config value o_2.t, which can throw RemoteConfigException. For the last-chosen departure and arrival airports I'll return p_2<Optional<Airport>>. That means "nothing saved yet" is a normal value and not a null or an error in the stream. saveAirport and deleteAirport return b_2 like the other writes. The nearby search takes an android.location.Location, which needs a new import.

CalendarRepository implements CalendarDataManager, so I still need to check how that relates to this interface. Every implementer of CalendarSettings has to gain these methods. Search results are probably cached per query through the preferences, which is where the two consumers come in. Tests should cover a few things: an empty Optional before any airport is saved, the saved airport coming back after saveAirport, and an empty Optional again after deleteAirport. They should also check that solar terms follow the requested year and that an empty query or a null location doesn't crash.